Our dialog classes all extend a base class named `b_2` from the `cn.wandersnail.widget.dialog` package. That name says nothing about what the class is, so the dialogs are hard to read and hard to search. Dialogs should extend a clearly named base dialog class, and they should behave exactly as they do now.

`MyAlertDialog` extends `b_2<MyAlertDialog>`, passing the activity and `R.layout.alert_dialog`. It then reads `tvPositive`, `tvNegative` and `tvContent` from the inherited `view`. The same unclear `b_2` base is used across many dialogs: LoadingDialog, AlertDialog2, BindRequestDialog, PasswordDialog and others, in more than one package. I want one consistent name, `BaseDialog`, in the same `cn.wandersnail.widget.dialog` package. Then each subclass only needs its import and supertype reference updated. A typealias would keep the unclear name alive, so I prefer a direct rename.

The generic parameter and the constructor arguments stay as they are. Some dialogs pass two arguments and some pass a third `0`. Both forms must still resolve against `BaseDialog`, and that probably needs a check on the class itself. Any leftover `b_2` reference, whether in code or in keep rules, would break the build, so I will search for all of them. To test it, the project should compile, and `MyAlertDialog` should still inflate its layout and find its three TextViews.